When the HTTP proxy in front of an SSH tunnel refuses the request, for example with "HTTP/1.1 403 Forbidden", and keeps the socket open, the connection attempt hangs waiting for an SSH banner that never arrives. It only ends much later, and not in the auth-failed state that a wrong password produces. A refusal from the proxy should end the attempt at once and report the same auth-failed state, so the user learns quickly that the login was refused instead of watching a stalled connect.

Today the sniffing input stream reads the proxy's reply, logs its status lines, and then hands the buffer to the SSH banner sniffer. A proxy that answers with a non-success status and then holds the socket open leaves that search waiting until some timeout. In Tunnel, any IOException from chain.open() calls disconnect() and returns false directly. That skips whatever the ssh == null path does, so the last broadcast is not MSG_STATE_AUTH_FAILED.

The refusal can be read straight from the handshake text that is already being logged. If httpStatusPattern finds status lines and none of them is a success (hasSuccessStatus, which probably exists already but needs a look), I throw an IOException before the banner search. Checking for "no success among the status lines", rather than looking at the first line only, keeps an interim line followed by a 200 working. Requiring a pattern match at all means a buffer holding only an SSH banner is never treated as a refusal. In Tunnel, the catch should pass the message to the listener and yield null rather than returning, so a failure before login ends the same way a refused login does. That probably relies on the ssh == null branch sending AUTH_FAILED, and I still need to confirm it does.

The test runs a local server that writes a 403 and then drains input without closing. It asserts that connect() returns false in under 20 seconds and that the last broadcast is MSG_STATE_AUTH_FAILED. I move the broadcast lookup into a small lastSent() helper so the wrong-password test can share it.